The code that sets up layout nodes calls the same few operations through several helper classes with different names. Applying a measure policy, composition locals, a key hash, the slot/owner/init step and a modifier is spelled differently from one screen class to the next, and nested nodes use yet another reconciler-style call. This makes the setup hard to read, compare and extend. I want every screen to perform these steps through one consistently named entry point. The order of the steps and what each one does on the node must stay exactly as it is.

In this class, the first node of each branch sets itself up in five steps. NodeUpdates.set applies the measure policy from keys.getSetMeasurePolicy() and then the local map through ComposeKeys.Node. NodeUpdates.setValue applies the boxed key hash through ComposeKeys.Update, and NodeUpdates.initSlot runs ComposeKeys.Slot. NodeUpdates.set then applies the modifier through ComposeKeys.Layout. Nested nodes (the column, badge, text, header, title, icon box, gauge row, gauge box, center and rows nodes) reuse the captured keyHashSetter and slot. They pass their key hash and slot through a single ComposeReplacer.updateNode(hash, composer, setter, composer, slot) call. Other screen classes do the same work under other names. ScreenRenderer uses ComposeOps.set, setBoxed and apply, and ComposeReplacer.reconcile. ThermalPolicyScreenLambda uses ComposeUtils.set, setInt and setOwner, and NodeUpdates.setHashAndOwner. ScreenContent2 uses ComposeUtils.initNode.

The operations are the same everywhere. Only the names differ, so there are four or five vocabularies for one protocol. My plan is to move them onto one helper that has three operations. The first is set, for a setter plus a value. The second is apply, for the slot, owner or init step. The third is setAndApply, the combined key hash and slot call that nested nodes use. I then repoint every call site to it. This class still uses NodeUpdates.stringResource, so NodeUpdates itself stays. Only its node-setter calls move.

I will keep each call's argument order rather than normalise it. The key-hash call puts the value before the setter, unlike the policy and modifier calls. I will express that as an overload of set with an Integer second parameter. A NodeSetter is not an Integer, so this should not be ambiguous with the setter-first form. ThermalPolicyScreenLambda passes a plain int hashCode, which autoboxes into that overload. That still needs a compile check. I also considered splitting the nested nodes' combined call into set plus apply, so that every node looked the same. I decided against it. The comments in these classes describe nested nodes as making one combined call, and keeping that shape means the order of node updates cannot shift. The five-step order (policy, locals, key hash, slot, modifier) that the comments ask us to keep stays the same in every hunk.

The risk is behavioural drift hidden behind a rename. The new operations have to do exactly what each old variant did. That includes any skip-if-unchanged check on set and whatever the combined call does when the hash has changed. I will check each old implementation before mapping it. The old variants may not all have been identical, for example setOwner against initNode against initSlot. I also need to look again at the explanatory comment in this class that names setValue, initSlot and ComposeReplacer.updateNode. After the change it would point readers at calls that are no longer used there.

Beyond this class, I have to update ScreenRenderer, ThermalPolicyScreenLambda, ScreenContent2 and probably other screens that follow the same pattern. Once nothing calls them, the old helpers (ComposeOps, the ComposeUtils setters, ComposeReplacer's update calls, NodeUpdates.setHashAndOwner) can probably be removed. I will confirm with a project-wide search first.

A test should compose one of these screens, for instance PowerStatsContent in each of its branches. It should pin down the sequence of node operations: measure policy, locals, key hash, slot, modifier, for both outer and nested nodes. It should also check that a recomposition with a changed composite key hash still updates nested nodes through the combined call. The resulting layout tree should match the one built before the change.